On the live page, the live's id and artist id never get filled in from the matching artist, and the list of live attributes stays empty. The page therefore shows incomplete live information. These values should be filled whenever the data is present.

In LivePresenter, two RxJava chains end in doOnNext. One filters artists by artistId and then copies a.liveId and a.id into result.id and result.artistId. The other converts contribution.liveAttributeLists.get(0).liveAttributes and adds each LiveAttribute to attributes. In RxJava 1, doOnNext only attaches a side effect. Without a subscription the Observable is cold and never emits, so the Action1 callbacks never run. That is why result and attributes stay unpopulated.

The smallest fix is to end both chains with subscribe and keep the same Action1, so the bodies run as intended. The same two chains in LiveDetailPresenterImpl need the identical fix. It is probably worth checking whether these sources run synchronously. If byConverting or the artist source emits on another thread, result and attributes could be read before they are filled. A test should confirm that, after processing a contribution with a matching artist and a non-empty attribute list, result carries the artist's liveId and id and attributes holds every converted item.